When a remote participant's identity contains several expected participants' userIds (for example, one userId is a substring of another), the wrong expected participant can be matched, depending on list order. This gives the wrong name or therapist flag. Matching should prefer the most specific entry.

Right now `toVideoCallParticipant` takes the explicit `expectedParticipant` if one is given. Otherwise it picks the first entry in `expectedVideoCallParticipants` whose `userId` occurs anywhere in `identity`. Substring matching is loose. If one userId is a prefix or substring of another, say "12" and "123", a participant with identity "123" can match the "12" entry just because it comes first. The result then carries the wrong name and isTherapist value.

I'll keep the substring fallback, since identities probably wrap the userId in extra text. Before it, I'll check for an exact `userId == identity` match. Among the substring candidates, I'll pick the longest userId with `maxByOrNull`, so the most specific one wins regardless of list order. Equal-length ties still go to the first candidate. No match still yields null. Tests should cover: exact match beating an earlier substring entry, the longer substring winning when it comes later in the list, and the no-match case.